The share panel reporter and several other reporting classes (warmup resource logging, image metrics) build their JSON payloads with helper calls such as addString, addNumber, addBoolean, addArray, addObject and addElement. These are not the standard Gson methods, so the reporting code cannot be built against the stock Gson library. The image metrics config also reads Fresco cache settings through accessor names that need updating. The payloads should be built with Gson's own API, keeping the same keys, value types and structure, so that analytics events keep arriving in the same shape.

Every reporting method in SharePanelReporter follows the same pattern. It creates a JsonObject, fills a fixed set of common fields (kpn, sub_biz, share_content_id, sdk_version, and share_content and share_resource_type in all but the painter report) inside a try block, adds fields specific to the event such as error, cancel_type, poster_type, row, column, cost_mills or the element_list array, and then sends the object. The writes go through typed helpers: addString for strings, addNumber for row, column and cost_mills, addBoolean for the success flags, addArray for element_list, and addObject to append each element to the array. Gson's JsonObject and JsonArray do not have these names. The library's surface is addProperty, overloaded for String, Number, Boolean and Character, plus add for any JsonElement.

I am not adding a wrapper class or extension functions that restore the old names. I am moving to the Gson methods directly. The other reporting classes in the same pass do the same thing. WarmupLogger, both FindResource log tasks, CheckResultsLogTask and ImageMetricsReport all switch to addProperty and add, and ImageMetricsReport also uses JsonArray.add for parsed URLs. A compatibility layer would leave a second vocabulary in the code that nobody outside these files would recognise. Using addProperty also lets the compiler pick the right overload from the argument type, so a call cannot name one type and pass another.

In this pass I convert the sub_biz, share_content_id and sdk_version writes in every event, along with error, cancel_type, poster_type, row, column, cost_mills, tk_success and is_poster_success. In the element-list report, each element goes into the array with add, and the array goes into the object with add("element_list", arr). A number of addString calls remain: kpn, the emptyIfNull-wrapped fields, view_area, template_id, element_id, action_url, extra_info, painter_id, the poster_type read from painterModel.mType, and the values copied from the extra map. The poster_should_tk addBoolean also stays. All of these still need a look, because they will hit the same compile problem if the helpers are really gone.

On edge cases, the overloads matter. row and column are ints and cost_mills is a number, so they autobox into the Number overload and should serialize as JSON numbers, not quoted strings. The booleans go through the Boolean overload. The error and errorMsg strings may be null. Gson's addProperty stores a null string as JsonNull, and toString probably writes it out as an explicit null. I still need to check what addString did with null, because a consumer might see a change from an empty string or a missing key. The try/catch structure and the comments about partial reports stay as they are, and so does the early clear of the elements list.

Other code needs matching changes. ImageMetricsReport reads Fresco cache sizes through getBitmapMemoryCacheParamsSupplier and getEncodedMemoryCacheParamsSupplier with maxCacheSize. It also reads getDefaultSizeLimit on the main disk cache config and on getSmallImageDiskCacheConfig, because the accessors it used before no longer line up. The disk limit is still the sum of the main and small caches. I also need to check any other caller of the old helper names across the project.

A test should build each share event with known config values and compare the serialized JSON. It should check that keys are unchanged, that row, column and cost_mills come out as numbers and the flags as true/false, that element_list is an array of the original objects, and that the elements list is empty afterward. A null error or cancel_type should show the agreed serialization. The warmup tasks should still leave out sub_file_name when the name is empty.